The firmware code needs two things from a device's hardware version that it cannot get today. One is its text under the name the firmware code uses. The other is the bike type it belongs to, so offers and releases can be matched to the right product.

HardwareVersion holds major, minor and patch. It gives the text form through the version property and the edition through kind, which matches patch against OfferKind.variant. The firmware pieces around it, such as DeviceState.versionName(), read versions by a function name, so I'm adding a versionName() that just returns version. I'm not renaming the property, because other callers probably still use it. major is the product id as BeelineDevice.Product numbers them: Velo 1, Moto 2, Moto Metal 3, Triumph 5.

So product() looks the id up with BeelineDevice.Product.findById. It then picks the BikeType entry whose name equals the product's name, or equals that name with "MOTO_" in front. That second form is meant to cover a moto-family product, though I still need to check that the real enum names line up that way. An id that findById doesn't know, or a product with no matching BikeType, gives null, and callers have to handle that. A test should cover each listed id, an id that isn't listed (4, for example), and a product that has no bike type.